The in-app web view lets an https page pull in plain-http parts, and we want https pages to load only https resources. Also, the loading progress bar stays visible after a page finishes loading, when it should disappear once the page is loaded.

Right now the settings setup in WebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and the comment says https and http may be mixed. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW, not COMPATIBILITY_MODE. The compatibility mode would still let some http content through and would make the behaviour depend on the WebView version. I also reword the comment so it matches the new setting. The call to configurator.configureSettings comes afterwards, so a configurator can still change settings after this. A test should read webView.settings.mixedContentMode and expect NEVER_ALLOW.

In the page-finished callback, after configurator.onPageLoaded, progressWp is set to View.VISIBLE. That is probably a slip, because a finished load should hide the bar. I set it to View.GONE. The !hasLoadError branch that schedules MSG_REMOVE_BLANK_PAGE after 500 stays the same. The existing test advances 500 and already fetches the bar, so it should check that the bar is GONE once the page has loaded.